The background service that polls unfinished dispatch orders plays a silent audio clip while it runs. When the service is destroyed, that clip should stop and its player should be released, and the service's static instance should no longer point at the dead service. Otherwise audio resources leak and callers can reach a destroyed service. I want a test that proves this teardown happens.

AcquireService probably starts a MediaPlayer with a silent clip when it is started, and keeps a static instance reachable through getInstance(). I still need to check its onDestroy to confirm whether it stops and releases the player and clears that reference. If it does neither, the player stays alive after the service is gone and getInstance() hands out a destroyed service. Whatever the service side needs should go into onDestroy, so that the player is released and the instance is set back to null.

The test should cover the whole lifecycle rather than call onDestroy by hand. I build the service with Robolectric, then create and start it after storing a logged-in user, since the existing tests show that logging out makes it stop itself. Under Robolectric a MediaPlayer needs media info before it can be prepared, so I register a provider that gives a 1000 ms clip with no preparation delay. A create listener captures the shadow of whichever player the service makes. The test then checks three things: the clip is STARTED after startCommand, it reaches END (released, not just paused or stopped) after destroy, and getInstance() returns null afterwards.